When the app starts under the Robolectric app-start harness, screens that load images through Picasso do not behave as they do on a device. A real host starts the content providers declared in the manifest, and Picasso relies on that. The harness should start Picasso the same way, so that launch-and-step runs reflect real behaviour.

AppStart.run gets the application from RuntimeEnvironment and may ensure RootService is started. It then pushes the launch intent's activity, settles for 1000, and replays the semicolon-separated steps. Robolectric probably does not start the manifest's content providers on its own. Picasso's singleton is usually set up by its provider, so any screen calling Picasso.get() probably fails or loses its images. The new category-report test in the jobs suite hits the same problem and solves it in the same way, so I match that.

I call Robolectric.setupContentProvider for PicassoProvider with the authority "com.mm.safer.com.squareup.picasso" before the launch intent is started, so the provider exists before the first activity. The authority probably has to match the application id prefix in the merged manifest, which I still need to check. I could instead build the Picasso instance by hand, but that would drift from what the host really does. A run that opens a screen with images should now get past it without a Picasso initialisation error.